Nothing currently checks that a push message from the ads SDK's messaging service reaches the user as a visible notification. A data-only message carrying a title and a body should end up as one posted notification that shows that same title and text. Without coverage, a regression in how incoming pushes are turned into notifications could ship silently, and users would miss update announcements. I want the existing Robolectric suite to cover this.

The existing Robolectric test class covers the settings and premium screens, billing and rating intents. None of its tests touches the push path. The SDK ships `FCMService`, which receives Firebase messages. Whether it actually posts a notification for a data-only payload is what I want to confirm. I can't see its internals from here, so the test has to treat it as a black box and only observe what the system `NotificationManager` ends up holding.

Constructing the service by hand would skip its lifecycle and probably leave its context unattached. I'd rather use `Robolectric.setupService`, which creates and attaches it properly. Then I call `onMessageReceived` directly with a `RemoteMessage` built through its builder. The payload carries only "title" and "body" data keys and no notification block, which is the case the app has to handle itself. Reading the result through `shadowOf` on the `NotificationManager` from the same `app` context avoids mocking anything.

The test should require exactly one notification, so `single()` is the right call. That catches both a missing notification and a duplicate. It then asserts that `EXTRA_TITLE` and `EXTRA_TEXT` match the sent values. If the service posts asynchronously or needs a notification channel first, the test may need idling or setup. That still needs a look once it runs. No production code changes as part of this. The only other edits are the imports for `Notification`, `NotificationManager`, `FCMService`, `RemoteMessage` and `Robolectric`.